Readability cleanup in EntryAccessor.invoke. Each branch copies obj into a throwaway local variable before reading one field or calling one method. This adds noise and numbered names like scheduledService2 and scheduledService3. The branches should read directly, and behavior must stay exactly the same.

Today invoke switches on kind. Each case casts obj into a local used only once. Case 0 casts to ScheduledService and returns whether time is empty. Cases 1 and 2 return time and serviceId. The default casts to TemplateRule and returns describe(). The locals add nothing, and the suffixed names only exist because Java does not allow reusing the same name across cases in one switch block. Keeping a single local declared above the switch does not work, since the default branch casts to a different type. So I inline the cast at each use, which removes the clashing names altogether.

Behavior must not move. Each branch still casts the same way, so a wrong argument type still throws ClassCastException at the same point. The null handling and the Boolean.valueOf boxing stay unchanged. The existing comments about case 0 and the default branch stay put. A test should pin down all four kinds. Kind 0 should give true for an empty time and false otherwise. Kinds 1 and 2 should return the field values. Any other kind should return a TemplateRule's describe() string.